The share sheet code in ShuttlePassReferralActivity calls its FragmentManager and FragmentTransaction through single-letter methods (p, b, a) whose meaning is unclear. It should use the standard named fragment API so it builds against the support library and reads plainly. Behaviour must stay the same: the sheet slides in once, is tagged, and back dismisses it.

Today the method flushes pending work with p() and then checks findFragmentByTag, using the fragment's simple class name as the tag. If no sheet is found, it opens a transaction with b(), sets the slideup/slidedown animations, and makes three calls to a(). Going by their arguments, those are an add into R.id.container with the tag, a back-stack entry under the same tag, and the commit. I map each call to its named equivalent: executePendingTransactions, beginTransaction, add, addToBackStack and commit. I keep executePendingTransactions rather than dropping it. The duplicate check probably depends on an earlier commit having already landed, so that a double tap does not stack two sheets.

I use plain commit and not commitAllowingStateLoss, because that matches how the other call sites are being rewritten and leaves the behaviour unchanged. The same renaming is needed in OlaShuttleDetailsFrag, JioMainActivity, OfflineSimSelectFragment and SelectMembershipPaymentActivity (popBackStack, remove, getType, getColor, addOnPageChangeListener), and probably in other files too. A test should pin down that triggering the share action twice adds only one InviteChannelFragment, and that pressing back pops it using the tag-named back-stack entry.